Opening the leaderboard again, or having the screen recreated, can leave it in an inconsistent state. The view type always restarts on the list screen, but the remembered "last view type" keeps whatever it was before, such as the table. Code that relies on it then acts as if the wrong screen is showing. Also, when no saved leaderboard settings exist, the default sub-type value the view model gets may not match what it gets when settings are present. Both should start consistent on every fresh open so toggling and filtering behave predictably.

Both viewType and lastViewType live in the companion object, so they survive activity recreation and are shared across instances. onCreate resets viewType to NavigationTo.TO_LIST_VIEW.value to match the nav graph's starting list screen, but it never touches lastViewType. If the user last switched to the table view, lastViewType stays at the table value while the screen actually starts on the list. That is the cause of the mismatch. The fix is to reset lastViewType alongside viewType in onCreate, and to update the companion object's doc comment, which currently says lastViewType is not reset.

In the switching branches, lastViewType is set to the bare literals 1 and 0 while viewType right beside it uses NavigationTo values. I want both to use NavigationTo.TO_LIST_VIEW.value and NavigationTo.TO_TABLE_VIEW.value. The branch labels already assume list is 1 and table is 0, so behaviour should not change. This only ties the assignments to the same source as the reset in onCreate, so they cannot drift apart. I am not adding a separate reset helper, because two assignments in one place are clear enough.

For the default sub-type, the fallback branch passes SubType.values()[0].type.lowercase(Locale.ROOT) to getSubTypeValue. The settings branch passes leaderBoardSubType without lowercasing it. If getSubTypeValue compares against the type strings case-sensitively, the lowercased default probably fails to match and yields a wrong value. I still need to confirm that inside getSubTypeValue. Passing the type unchanged makes the two branches agree. Tests should check two things: lastViewType equals the list value after onCreate even when it held the table value before, and with no saved settings leaderBoardSubTypeValue equals what getSubTypeValue gives for the first SubType's type.